The payment screens no longer compile against the current PaymentRootViewModel.PayData. They pass arguments under the old names (paymentChoice, error, forced, needsConfirmation), which don't match the data class's real properties. Payment error retries, free payments and card payments need to build PayData with the real names again.

PayData in PaymentRootViewModel now declares choice, paymentError (an IberiaError), isForced, isOrderBin and retry. In this file, PaymentError's free-payment branch still calls PayData(choice, needsConfirmation = false). The private pay helper still uses paymentChoice, error, forced and needsConfirmation = retry. None of these named arguments exist anymore, so both call sites need to be renamed to match. The PayPal, GooglePay and FreeOnHold callers are being moved from paymentChoice to choice at the same time.

I'm keeping named arguments and not switching to positional ones. The declaration order changed: retry now comes after isOrderBin. Positional arguments would silently mis-bind the booleans isForced, isOrderBin and retry if the declaration order changed again. Named arguments make each mapping explicit, so forced maps to isForced and retry maps to retry. The error value passed as paymentError probably has to be an IberiaError now; I still need to check its declared type in pay. A test should confirm that retry and isForced reach the view model unchanged.